The quote download always goes to one hard-wired address, so there is no way to point it at another service, such as a mirror, a replacement after the endpoint changes, or a local stub for testing. I want the base address to be overridable at launch through the quote.url system property, keeping today's address as the default when nothing is set.

StockFileProc builds its request URL in two places. One writes a fresh file with a new FileWriter, and the other appends with FileWriter(out, true). Both start from the same literal base address and then add the query parameters a, b, c, d, e and so on from the URLstart and URLend fields. Because the base is a literal repeated twice, changing the host means editing and rebuilding the code. I'll pull the default into one static final field and have both sites call System.getProperty("quote.url", default), then append "?a=" and the existing parameters unchanged.

A system property fits better than a constructor argument. The progress fields are static and shared across instances, and callers construct StockFileProc without knowing about the endpoint, so a property avoids touching every caller. A property value has to be a bare base without its own query string, because "?a=" is added after it. I read the property on each request, not once at class load, so a test can set it at runtime.

A test should start a local stub, set quote.url to it, and check that both the fresh and the append paths request that base with the expected query. A second test should check that leaving the property unset still uses the default.